The agent statement screen no longer builds against the current view model and navigation APIs. The date range for the statement is meant to work as it always has: tapping "from" or "to" opens a date picker seeded with the current start or end date, the picked date is stored back on the view model, and both labels show the formatted dates. The screen's navigation arguments must also resolve the fragment way. Until this compiles, the agent area of the app cannot be built or shipped.

Right now the fragment treats the statement dates as Java-style accessors. It calls viewModel.getAgentStatementStartDate() and viewModel.getEndDate() to seed the picker and fill tvDateFrom and tvDateTo. In onDateSet it calls setAgentStatementStartDate and setEndDate. The view model, probably AgentDashboardViewModel, declares agentStatementStartDate and endDate as Kotlin var properties with custom setters, and Kotlin callers can't reach those through get/set method names. The fragment also imports the activity-flavoured androidx.navigation.navArgs rather than the fragment one, so that import is wrong too.

I'll switch the fragment to property syntax: read viewModel.agentStatementStartDate and viewModel.endDate, and assign to them in onDateSet. I could instead add getAgentStatementStartDate-style functions to the view model. But their JVM signatures would clash with the property's own accessors, and the setters already contain the emit-on-change logic. Going through them keeps that in one place. Assigning the property runs the custom setter, so picking a date still stores the value and launches the change emission, just as the old setter call was meant to. The when on datePickedFor keeps its null branch, so a date picked before either card was tapped is still dropped. The import becomes androidx.navigation.fragment.navArgs, matching the sibling fragments.

The other fragments that read these dates probably need the same treatment. That still needs a look across the project. A test should check three things. Picking a date after tapping cvFrom updates agentStatementStartDate, and after cvTo it updates endDate. With datePickedFor null nothing changes. updateDate shows getFormattedDate of both properties.